The navigation content lambda and related callbacks cast captured state to unclear internal types, `kotlin.jvm.internal.t_2` and `v_2`, and use a custom `EmptyItems` singleton. These casts should use the standard Kotlin ref holders and stdlib empty list, so the code reads clearly and no longer depends on odd internal names.

In branch 3 of `ContentLambda`, the code takes a `BackStackEntry`. It sets a captured flag through `first` cast to `t_2`, then slices the back stack list from a marker held in `third` (cast to `v_2`) up to the entry's index. It advances that marker so entries are not passed twice. If the entry is missing, it passes `EmptyItems.instance`. The fields `j` carry a boolean and an int, so these are clearly the roles of `Ref.BooleanRef` and `Ref.IntRef` with their `element` field. I could wrap them in a local holder class. But the captured objects are probably created as Kotlin refs elsewhere, so I cast to the real types and keep the same runtime objects.

The empty-list fallback can be `emptyList()`. That lets me drop the `collections.EmptyItems` import. The slicing bounds and the `index != -1` check stay as they are. `WrappedCallback` needs the same `BooleanRef` cast, and I still need to check any other users of `t_2`/`v_2`. A test should pin down that repeated entries produce non-overlapping slices, and that a missing entry yields an empty position list.